Every activity that looks up its buttons casts the result of findViewById to Button. Ekans, Arbok, Grimer, Muk, Zubat and the others all do it. The cast is redundant noise that linters flag. The lookups should read cleanly without it, and how each screen works should stay the same.

In Ekans.onCreate, after setContentView(R.layout.ekans1), I look up gotoArbokBtn and backToPoisonBtn with an explicit (Button) cast and attach the listeners. The cast is no longer needed. With the current AppCompat and SDK, findViewById is generic and infers the target type from the assignment. The cast only adds clutter and draws a redundant-cast warning. I drop it and assign straight to the Button locals. I don't switch to view binding or change the field types, because that would be a much larger change than this cleanup calls for.

Nothing changes at runtime. A missing id still returns null, and setOnClickListener still throws, as the comment warns. The same edit is needed in the other activities that do these lookups: Grimer, Arbok, Muk, Weezing, Zubat and the rest. I should probably confirm the compile SDK supports the generic signature. There is no new logic here, so building the project and opening each screen is enough of a test.